The profile form's email validation goes through a small private helper that checks again whether the address is empty, even though the form already handles an empty address one step earlier. I want that check simplified and kept inline with the other field checks. The same messages must appear in the same order, so users notice no difference.

In the `when` chain that validates the profile form, the checks run in order. An empty `email` gives "Enter Email Address". Then `!isValidEmail(email)` gives "Enter Valid Email Address". `isValidEmail` returns `!TextUtils.isEmpty(email) && Patterns.EMAIL_ADDRESS.matcher(email).matches()`. Its parameter is a non-null `String`, and the empty case has already matched the earlier branch. So by the time this check runs, the `TextUtils.isEmpty` half can never be false, and the helper really only matches the address against `Patterns.EMAIL_ADDRESS`.

With one caller and a redundant half, I'd rather put the pattern match straight into that branch, next to the other one-line checks. Keeping the helper and only dropping the emptiness test would leave a one-line wrapper for no reason. Before deleting the helper I should confirm nothing else in the class calls it. The `TextUtils` import then goes too. `Patterns` is still used.

A test should pin three things:
- an empty email still shows "Enter Email Address";
- a malformed address shows "Enter Valid Email Address";
- a well-formed address with an empty mobile number moves on to "Enter Mobile Number".